Every caller of the request helpers (launchRequest and launchReq, on both activities and fragments) gets its success result typed as nullable, so it has to write `it?.data` or `it!!` even though a success callback only runs after a response actually arrived. This clutters every screen that makes a request and hides the real nullability question, which is about the payload, not the wrapper. The success callback should receive a non-null response wrapper, so callers can read its fields directly.

Right now the four inline helpers take `request` as a suspend lambda returning a non-null BaseYBKData<T>. Yet `success` is declared to take `BaseYBKData<T>?`. The value handed to success comes from that request, so the nullability is lost for no reason. The Activity launchReq helper also checks network and branches on code / rcode before dispatching, and nothing there should produce a null wrapper. The fix is to make the `success` parameter type non-null in all four signatures and leave `request`, `error` and `err` as they are.

The other option would be to keep the nullable type and make the wrapper itself carry defaults. The wrapper class being introduced already gives `code`, `msg`, `rmsg` and `rcode` defaults and a `data: T` field. That doesn't remove the `?` at call sites, though. It only makes the null harmless. Tightening the callback type is the direct fix. Where a payload may really be absent, callers should express that through T itself, for example a nullable list type. That is probably why ProductListSetter now accepts `List<ProductBean>?`.

One edge case: `data` is initialised with an unchecked `null as T`, so a response Gson parses without a data field can still hold null where T is non-null. Callers with non-null T should keep that in mind. Every existing call site that used `it?.` or `it!!` has to be updated, and it is worth checking that none relied on receiving null. A test should pin down that success receives exactly the wrapper that request returned, with code and data intact. It should also check that the error paths still go through `error`/`err`.